In SelectCarType, the comment on the terms link's click handler says "Type 2", but the code passes StaticDataActivity.TERMS. The comment should describe the code as written so readers are not misled. The import list is also out of order and should be tidied.

The terms click listener already starts StaticDataActivity_ with Type(StaticDataActivity.TERMS). The comment above it still talks about "Type 2", a raw number that no longer appears at the call site. Whatever value TERMS holds, the comment should name the constant the code uses. Keeping a literal in the comment risks it going stale, and I would have to check StaticDataActivity to confirm the number anyway. So I reword it to say TERMS selects which static page is shown. Behaviour is unchanged.

While in the file, I fix the import order. com.app.roadz.app.Constants sits before com.app.roadz.Utils.ContextWrapper and should come after it, next to com.app.roadz.app.MainApplication. No other file needs touching. Since nothing runtime-visible changes, no new test is needed. A quick build that confirms the imports still resolve is enough.